The manage-address delete callback, like many other API callbacks in the app, extends an opaquely named base class `a_2` and overrides two methods both called `a`. Only the parameter type tells the success handler from the error handler. These callbacks should build on the standard RxJava single-observer base class with clearly named success and error handlers. The behaviour must stay the same, and the code should become readable and maintainable.

Today `DeleteAddressCallback` in the manage-address package extends `a_2` and overrides `a(Object)` and `a(Throwable)`. The object overload casts the result to `DeliveryAddress` and calls `fragment.onAddressDeleted` when it is non-null. The throwable overload logs "DeleteAddressFailed" to Firebase and CleverTap, then hands off to `ApiRequests.handleError`. With two overloads sharing the name `a`, a reader can only tell them apart by signature, and the base class name says nothing. The same pattern appears in the address-list delete callback, the fuel, bank, PIN and food callbacks, so I am moving them together.

I am switching the parent to `io.reactivex.observers.DisposableSingleObserver` and renaming the overrides to `onSuccess(Object)` and `onError(Throwable)`. I am keeping the bodies exactly as they are. That assumes `a_2` maps one-to-one onto that observer's contract, with the object path as success and the throwable path as error; the matching signatures suggest it does, but I should confirm it. I also need to check that every subscribe site still accepts these classes. Tests should show that a successful delete still reaches `onAddressDeleted`, and that a failure still logs the events and routes to `handleError`.